The notice list and the attendance list page through server results with a page size of 20 hard-coded in two spots each. Every paged list should share a single page size that can be changed in one place, so the lists stay consistent and the value stays easy to tune.

In NoticeFragment, getNotices asks the notice API for a page starting at iDisplayStart with a size of 20. On a successful response it advances iDisplayStart by 20. AttendanceFragemt does the same in getAttendance. The literal appears twice per fragment, once in the request and once in the offset step. These two values have to match, or pages will overlap or skip items. Duplicating the number invites exactly that drift.

I'll move the size into XLConstants as SHOW_SIZE, next to the cache keys the fragments already use. Both the request and the increment then read that constant. A local field in each fragment would fix the pairing but not the sharing across lists. Other paged screens probably still use their own literal and need a look. A test should confirm that the requested size and the offset step stay equal over successive loads.